The score HUD factory, like several other factories in the game, calls into artemis-odb and libGDX through short, unclear names. Examples are an `@h` annotation, `getWorld().a()`, `c(...)` on both component mappers and the texture atlas, and `t()`/`s()` on texture regions. None of these are in those libraries' public APIs, so the code does not build against the real libraries, and it is hard to tell what each call means. I want the score, score board and logo factories to compile against the standard APIs and to behave exactly as they do now.

The factory builds three HUD entities. `createScore` places a centred bitmap-font label over the score board. `createScoreBoard` insets the board from the bottom-left corner by half its size plus a padding of 3% of `virtual.x`. `createLogo` mirrors that from the top-right corner. Each method creates an entity on the world held by the injected `WorldHolder`, adds a transform and other components through `ComponentMappers`, and sizes things from an atlas region scaled by `OrthographicRenderingSystem.MPP`. The logic is sound. The problem is that every library call goes through a letter name that artemis-odb and libGDX don't expose, so nothing here links.

I need to map each name back to its real API. The injection annotation `@h` becomes artemis's `@Wire`, and `getWorld().a()` becomes `World.create()`. The letter `c` is the tricky one, because it is overloaded by receiver. On a mapper it takes an entity id and returns a component whose fields are written straight away, so it is `ComponentMapper.create`. I can't use `get` there, because these entities are brand new and have no components yet. On `GameAssets.gameAtlas` it takes a region name, so it is `TextureAtlas.findRegion`.

For `t()` and `s()` I go by usage. `targetWidth` and every x offset use `t()`, and the y offsets and font size use `s()`. So `t()` is `getRegionWidth()` and `s()` is `getRegionHeight()`. I have to keep that pairing exact. Swapping width and height would still compile but quietly skew the layout, so this is the step I check line by line.

I could instead add a thin shim layer that keeps the short names and forwards to the real calls. That would avoid touching call sites. But it would keep the unreadable names, and it would spread across every factory for no benefit. Calling the real API directly is clearer and matches how the rest of the project should read.

Every numeric factor has to stay identical. That covers the 0.5 and 0.1 offsets in `createScore`, the 0.4 font-size factor, the 0.03 padding and the 0.5 insets. The unchanged `setUseIntegerPositions(false)`, the initial "0" text and `halign = 1` stay as they are. A few comments still speak of `t()` and `s()`, and they will read oddly after the rename, so they probably deserve a follow-up wording pass.

The same renaming is needed elsewhere. `GameOverFactory` and `GameplayBackdropFactory` use the identical letter calls. `SwingFactory` uses a distance-joint definition whose fields are letters (`b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`), and `mappers.physicBodies.a(...)` there reads an existing body, so it maps to `get`, not `create`. There are further files too, and each `c`/`a` needs the same receiver-based reading.

For verification, the baseline is a clean compile. Beyond that, a test could build a world with these factories wired in, call each method, and assert the following. The board position equals half the region width and height times `MPP` plus the padding. The logo position mirrors that against `virtual`. The score label's `targetWidth` equals the region width times `MPP`.